The image loading helper refers to the image loader library through short, unclear class and method names (d_2, e_2, c_2, e, a(), b() and so on) that do not match the library's public API. It cannot be built against the real library, and nobody can tell what each call configures or does. The helper should use the library's proper classes and methods while keeping its behaviour: the same loader setup on first use, the same one shared image view, and the same image and progress callbacks. Related screens and helpers are getting the same treatment.

Today the helper does three things. obtainImageView lazily creates one static ImageView sized from a zero-by-zero size object, tags it with the first key, and returns that same view on every later call. initImageLoader checks whether the loader singleton is already initialised. If it is not, it builds a configuration with a pool of 10, a downloader with 10 * 1000 and 20 * 1000 timeouts, default display options that cache in memory, and one more builder flag, and then initialises the singleton. loadImage runs that setup every time and then asks the loader to display the key into the shared view. It passes null options, the caller's imageAware, and a listener. Every one of these library calls goes through an unclear name, and that is the whole problem.

I'll map each call onto the library's API by its role. The singleton accessor becomes ImageLoader.getInstance(), the check becomes isInited(), and init is init(config). The builder chain becomes ImageLoaderConfiguration.Builder with threadPoolSize(10), imageDownloader with a BaseImageDownloader that takes the context and the two timeouts, defaultDisplayImageOptions with DisplayImageOptions.Builder().cacheInMemory(true).build(), and writeDebugLogs().build(). The size type becomes ImageSize with getWidth and getHeight. The final call becomes displayImage with the same five arguments. I won't redesign anything, such as dropping the shared view or moving setup out of loadImage. The goal is code that builds and reads clearly, and the comments already document the shared-view quirk and the per-call setup.

loadImage's public signature changes type. The listener becomes ImageLoadingProgressListener, and the target parameter gets a clearer type that probably implements the library's loading-listener interface, since displayImage expects one in that position. Every caller of loadImage needs a look, and so does whatever class previously served as the target. The edge cases stay as they are. The 0x0 layout params are unchanged. Repeated calls must still skip re-initialisation because of the isInited guard. A second key still gets the view tagged with the first key.

A test should pin down three things. It should check that the helper compiles against the library. It should check that two successive loadImage calls initialise the loader only once. It should check that obtainImageView returns the same instance, still carrying the first tag.